Tapping a closest moon day entry tries to open a calendar insert screen for that moon event. On a device with no app that can handle that request, the tap crashes the app. The tap should instead do nothing, with no crash.

The click listener in ClosestMoonDaysAdapter builds an Intent with extras such as allDay, endTime taken from mdr.Ends, and title. It then calls startActivity on DeluxeMoonApp.getAppContext(). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. That is the crash.

The fix is to wrap the startActivity call and catch ActivityNotFoundException. I leave the catch empty with a short comment saying the tap simply does nothing. I chose this over checking resolveActivity first because the catch avoids a package-visibility query and also covers the case where resolution changes between the check and the launch. I catch only that one exception, so other failures still show up. A test should fire the listener with no matching activity and check that no exception escapes.